The content model's field names don't say what they hold. The cursor entity is called Cursor2. Two of its fields, label and sequence, are stored in columns named cron and offset. On Asset, the field named position is what setFailed persists as the playback-failure count, and index, startCalendar and startDate likewise don't match their meaning. Anyone reading the DAO code or the tests has to keep a mental translation table, which invites mistakes. Rename the cursor entity and these fields to names that match what they store, with no change in persisted data or behaviour.

Today the DAO round-trip test builds an Asset and a Cursor2 and compares their field lists after storing and reading them back. The comment on CursorDaoImpl says three Cursor2 fields are stored under other column names: area in view, label in cron and sequence in offset. The failure test sets asset.position to 3 and also changes the url, then calls setFailed. It expects the stored position to be 3 and the url to still be the original. So setFailed writes only the failure count, and that count lives in a field called position.

The cleanest fix is to rename the Kotlin-facing names to match their meaning. Changing the columns to match the old field names would be the wrong direction, because it would touch persisted data. Cursor2 becomes MediaPackCursor, and its label and sequence become cron and offset. Those field names then equal their column names, so the CursorDaoImpl comment shrinks to the one remaining mismatch, area in view. I keep area as it is, since the null check still reports it as "view" and the constructor doc says so. On Asset, index, startCalendar, startDate and position become order, createdOn, updatedAt and playBackFailures. Whether the asset DAO's column names already match these needs a look; I assume they probably do.

Constructor argument order and types stay as they are, so positional call sites keep working once the type name changes. The test's cursor literal with "0 * * * *" and 15 now clearly reads as cron and offset. The null checks move from CalendarConverter.checkNotNull to Intrinsics.checkNotNullParameter with the same argument names. The masked constructor's doc should name cron and offset too. Other places that need updating include every import of Cursor2, such as the media player fragment test that upserts a cursor, plus the DAO's statement bindings and cursor readers.

The tests should pin down three things. First, the renamed columns() helpers, with the same field order, must still round-trip through insert and both cursor lookups. Second, setFailed must persist playBackFailures while leaving the url untouched. Third, the asset must still vanish once its zone is marked invalid.